The library card view holders still use the old getter-style calls on LibraryCardViewModel, such as getAuthor(), getEducationLevelsName() and getFormattedRating2(), and call bind() on the material type view. The model and the material type view now expose Kotlin properties and a differently named setter. The holders need to use that API so the module compiles again and every card keeps showing the same data.

In BookFullItemViewHolder, the education level row, the author and publisher rows, the rating and the material type badge all read LibraryCardViewModel through Java-style getters. The material type view is filled with bind(). Several fields, such as displayRating and formattedUpdatedAt, are already properties. So the model is probably moving to a properties-only surface. getFormattedRating2 becomes formattedRating, and the material type view's entry point becomes setMaterialType. I'll switch each call over one for one and leave the visibility logic alone. Blank education level gives GONE, and author and publisher each toggle on isNotBlank. I won't add wrappers that keep the old names, because that would leave two ways to read the same field.

The same rename has to happen in the compact, stats, plain and tag holders. Some of their bindings also rename view ids, so in those files educationLevel and author replace the tv-prefixed fields. BookStatsItemViewHolder now reads updatedAt as a property. I should still check that formattedRating gives the same text that getFormattedRating2 gave, because the "2" suffix may have meant a different format. Tests should show four things for each holder: blank strings hide the rows, non-blank strings show them, a reused holder gets its visibility reset, and the rating and material type reach their views unchanged.